Two attachment problems need to be covered by tests. First, after a picture from the gallery is sent in a conversation, other places that loaded the same picture through Glide can be left holding a recycled bitmap. That picture is meant to stay usable everywhere it is shown. Second, if I draw something on the new-message screen and then cancel, the drawing carries over to the next message I compose. A plain text then goes out as an MMS with a stale drawing. A cancelled message's drawing should be discarded, so the next message is an ordinary SMS.

The conversation test in this file attaches a picture, sends it with "From the beach", goes back and checks that no inbox row is bold. It never checks what happens to the bitmap Glide handed out for that picture. The new-message test sends a picture and a handwriting message, then moves on to the next recipient. It never cancels a screen that has a drawing on it. So neither problem is covered.

For the bitmap, Glide keeps a memory cache, so two loads of the same URI can get back the very same Bitmap instance. If the sending path calls recycle on the bitmap it was given, every other holder is probably hit too. The app-side cause still needs confirming in the sending code. To pin this down, the test makes a second, independent load before attaching. It queries MediaStore for the newest image ordered by "date_added DESC" and builds its content URI with ContentUris. It then loads that URI as a bitmap into a SimpleTarget that just stores the resource in a one-element array. I use a SimpleTarget rather than an ImageView because it holds the reference without any view lifecycle getting in the way. The test waits until the target is filled, then attaches and sends. This only catches the bug if attachPicture picks the same newest picture, which is likely but worth checking in that helper. At the end of the test, once the inbox check is done, it asserts that the stored bitmap is not recycled. It then calls Glide.clear on the target so the shared resource is released and doesn't leak into later tests.

For the drawing, the scenario is compose, then drawAndSend to put a drawing on the draft, then tap tv_cancel. After that it composes again with a fresh recipient, +15550107, and types "Plain". Before sending, the send icon should show BROWN, the same colour as a draft with nothing attached. After sending, the SMS manager's last multipart text should have gone to +15550107. The stored MMS count should still be 1, the picture message sent earlier in the test. If the drawing leaked, the count would be 2 and the text would not go out as plain SMS.

Waiting for the screen to close after cancel needs a reliable signal. Elsewhere the test waits on newMessage().getY() > 0. Here I'd rather ask the fragment itself whether it is showing. So I add a small helper that looks up the NewSMSFragment in fl_new_message and checks isShow. I use it both after cancel and after the plain send, so the next compose starts from a closed screen and not from one still animating out.

The fixes themselves live in the sending and cancel code elsewhere. Other tests, for the conversation and sending, change in the same pass, but this file only needs the two scenarios and the helper. The imports grow to match: ContentUris, Bitmap, Glide, GlideAnimation, SimpleTarget and NewSMSFragment.